The horizontal goals screen test spells out Android view plumbing at nearly every step: casting views to EditText and ColorDrawable, digging into the latest shown dialog, asking adapters for item counts, reading the next started activity from the shadow. It also keeps private wrappers for reading, typing and deleting rows that repeat what the vertical goals test needs too. This makes the steps hard to read as user actions and lets the two suites drift apart. The assertions should read as short user-level checks and use one shared set of helpers, with every scenario and expectation left exactly as it is.

HorizontalGoalsTest drives HorizontalGoalActvity through Robolectric. It already borrows card, row, header, list, count, tick, click and scrollAwayAndBack from GoalsTest. On top of those it defines its own text, type and delete. text unwraps the EditText that GoalsTest.text returns. type sets text on it. delete finds img_cancel_1 on a row, clicks it and idles for 100 ms. Everything else is written inline in each test. Colour checks compare getResources().getColor against the ColorDrawable background of the header. The header text is read through getText().toString(). Goal counts come from list(...).getAdapter().getItemCount(). The colour dialog is driven through ShadowDialog.getLatestDialog().findViewById, with an EditText cast to type the name. The home check reads shadowOf(goals).getNextStartedActivity().getComponent().getClassName().

None of this is wrong, but it repeats itself, and the same needs exist for the vertical screen. The obvious fix is to add more private wrappers here, as text, type and delete already are. I would rather move the helpers into GoalsTest and make them take a plain Activity, so both suites share one set. GoalsTest changes with this. text and type there return a String and set a String directly. header returns the header's String. A goals count replaces the adapter chain. assertColour does the resource-versus-background comparison. mark returns the delete mark's visibility, after a tap when asked; the tap keeps the same 100 ms idle, so the local delete goes away. items can then drop to package-private, since only those helpers use it. Whatever colourButton, inDialog and started end up doing in GoalsTest still needs a look on that side. What this file relies on is narrow. colourButton gives the colour button's visibility or taps it. inDialog optionally types a name into idtextname, then taps a given view in the latest dialog. started gives the class name of the next started activity.

Folding "read visibility" and "tap" into one call for mark and colourButton is a trade-off. A boolean flag is less explicit than two methods. But the tests only ever either check the mark or tap it. Returning the visibility after a tap keeps the call usable either way without a second lookup. The tests ignore that return value when they tap.

Several subtleties must survive. text and type must keep going through row, so the card is scrolled into view and idled before the holder lookup. Otherwise the pooled-row test could read a stale holder. In deleteModeDeletesBeyondFiveAndClearsOtherwise the order of taps matters. The first tap on row 1 follows two ticks, and the tick on row 1 is then expected to stay checked. Only an unchanged tap-then-idle sequence keeps that. For the colour dialog, passing null as the name must leave the name field alone, as the second colour change and the delete taps do today. The "Swim" test can read straight from leave(true) because nothing else uses the reopened screen afterwards.

Once the inline code is gone, the imports for ColorDrawable, EditText, ShadowDialog and GoalsTest itself are unused. The static imports for card and row also become unused here. shadowOf is still needed for the dialog checks that stay, and list is still used for the smooth-scroll test.

This is a test-only refactor, so the measure is that every assertion keeps its meaning. The same headers, colours, counts, texts, visibilities and started class name are checked in the same order. Each scenario should pass exactly as before. The vertical suite should then be able to use the same helpers without adding any plumbing of its own.